The wrong-book web screen exposes several native bridge handlers to its page. When the page calls one of them without a data payload, the screen should keep running instead of crashing or finishing. The affected handlers are toast, video playback, opening a native view, file deletion, back-click, photo search and PDF sharing. Photo search with no data should still open the camera with its default search type. A PDF share with no data should not leave its loading dialog up.

Only test code changes here. I am adding a Robolectric test to the bridge test class for WrongBookActivity. It initialises ClConfig with 3 and grants the storage permissions. It then navigates through RouteManager to "/subjective/WrongBookActivity", builds the activity from the started intent, and waits until the XesSecurityWebView has a URL. After that it fetches the handler map from getHandlers(). The earlier test in this class checks a path that finishes the activity, so this one checks the opposite: handlers called with null data must not finish it. Each handler is invoked with null and a no-op callback. I expect a null payload is most likely to break at JSON parsing or field access inside each handler. Whether each handler already tolerates null still needs a look. Where one does not, the handler code has to change too, not just the test.

Beyond "no crash", the test pins down two outcomes. For takePhotoAndSearch, the next started activity must be TakePhotoActivity with the extra photoSearchType equal to "0". That shows a null payload falls back to defaults rather than being ignored. For sharePdfFile, the latest dialog must not be showing, so the loader is dismissed on the early-exit path. The test ends by asserting the activity is not finishing and destroying the controller.